The decimal input field mishandles typing in the middle of the text. If the decimals are already full, or a second separator is typed, the field drops the last character of the whole text, not the one just typed. So editing "1,23" by typing a digit after the separator silently loses an existing digit, and the cursor jumps to the end. The field should discard only the newly inserted character and leave the cursor there. Taps on the clear icon should register over the icon itself. The icon should not linger when the field leaves that state.

Right now, when the text holds more than one separator, or the part after the separator is longer than valueAfterSeparetor(), the text watcher does setText(s.substring(0, s.length()-1)) and moves the selection to the end. That is only right when the user types at the end. With "1,23" and a "4" inserted at position 2, the text becomes "1,423", and trimming the tail gives "1,42". The user's own digit survives and the 3 is lost. The character to drop is the last inserted one, at start + count - 1. I cut it out of the middle and put the cursor at that index, so editing carries on where the user was.

One edge case needs care. setText re-enters the watcher, with start at 0 and count equal to the whole length. So a paste that is still too long after one pass probably gets trimmed from the end on the next pass. I think that is acceptable, but it still needs a look. A regression test should pin the basic case: set "1,23", insert "4" at index 2, and expect "1,23".

There are two smaller problems with the clear icon. In the branch where the outer condition around addDeleteEditText does not hold, nothing happens today. The icon and its touch listener stay attached, so I remove both there. In the touch handler, event.getY() is measured from the top of the view, but the icon's bounds start at zero and the icon is drawn vertically centred. I subtract getCompoundPaddingTop() plus half of the spare height between the compound paddings, so Y becomes relative to the icon. I keep the existing 13-pixel tolerance as it is.